The spacing between native ads in the music, files, videos and apps lists is a hard-coded 12 in each fragment. Tuning ad density means editing four places and risks them drifting apart. The spacing should be defined once and shared by every list.

Each fragment inserts cached NativeAd objects into its visible list at position j * 12 + 2. The loop re-checks the list size as the list grows and stops when the ads run out. In MusicFragment the 12 appears twice, once in the loop bound and once in the insert index. FilesFragment and VideosFragment repeat the same form. AppsFragment steps its index by 12 and, while searching, starts at i = 1. Nothing ties these numbers together, so changing one list silently diverges from the others.

I'll reference a shared constant, Vars.NATIVE_ADS_OFFSET, in place of every literal 12 and keep the +2 starting offset as it is. Behaviour stays identical as long as the constant is 12, which I still need to confirm in Vars. The comments quoting "12" and indices such as 2, 14, 26 then describe the current value and will need updating if it changes. A test should pin the positions where ads land, including the searching case in AppsFragment.